The company-registration-by-email test only checks that the stored customer id and token match the new account. It never looks at what the signed-in company user actually sees. A freshly registered company should land in the tabs and see the company version of the "me" tab, with the company authentication entry available and the publisher section hidden. That needs to be covered so a regression to the personal-user layout gets caught.

Right now companyRegistrationByEmailReachesTheTabs fills in the account and password on CompanyRegisterActivity and submits. It then reads the new account from the stub store and asserts that appPrefs holds its custId and token. Despite its name, it never opens TabMenuActivity. So nothing checks whether the me tab picks the company layout for this user. I want to extend that test, and rename it to say it checks the company me tab. After the prefs assertions, I build TabMenuActivity and click the fourth child of tab_container (index 3), which is probably the me tab; I should confirm the tab order. Then I idle the main looper so any posted fragment transaction or layout work settles before I look at views.

The assertions are that company_auth_apply is VISIBLE and publisher_layout is GONE. Checking both sides matters. If the screen fell back to the personal layout, one of them would likely flip. Checking only one could pass by accident if the view defaults happen to match. This needs the ViewGroup and ShadowLooper imports. Driving the real tab click is better than building the fragment directly, because it exercises the path a user takes. Alongside this, SignedInElsewhereTest no longer registers PushMsgReceiver by hand in setUp. Receiver registration is probably handled by shared test support now, so this test should not add its own either.